Code on the database object reaches DAOs through names that no longer match what they hold. keyDao serves starred-message snippets, mailDao serves account contacts, and boardDao serves sync folders. In MessageUpdateReadReceipt and the other read-receipt and snippet code, these names mislead readers about which table each call touches. The wanted outcome is that every call site uses accessors named for their data, with no change in behaviour.

MessageUpdateReadReceipt loads the local starred-message snippets through keyDao. If that list is empty it throws MailApiException(50000006) before the second remote call. After a successful fetch it stores the fetched snippet once per local snippet, again through keyDao. Its param provider reads the account from mailDao.getContact and the READ_RECEIPT folder from boardDao.getSyncFolder, throwing 50000004 or 50000011 when either is missing. The logic is sound. The only issue is that the DAO names say nothing about their data, so I am renaming the accessors on the database object rather than wrapping them in new helper classes. A wrapper would leave two names for the same thing. The new names are messageFlagDao, accountStoreDao and syncFolderDao. In SnippetFetcher, draftDao becomes alarmSettingDao and quotaDao becomes mailboxMessageDao.

A rename on the database object breaks every caller at compile time. So ReceiptSnippetQuery, ReadReceiptSnippetFetch, SnippetFetcher, MessageUpdater and whatever else uses these accessors must move in the same step. That includes constructors that take the DAO directly, such as ReadReceiptSnippetPager, FolderCache, LocalUnreadCountUpdater and FolderReloadLock. The method names, the error codes and the order of lookups stay as they are. That matters because the lazy param provider must still look things up only when the fetcher calls it. A test should pin down that an empty snippet list still throws 50000006 before the remote request. It should also check that a missing account or folder still yields 50000004 or 50000011 when the provider is invoked.